Hiding images and hiding videos each carry their own copy of the "don't overwrite a file already in the vault" naming, so the two can drift apart. One shared behavior should serve both: keep the plain name if it is free, otherwise try "1_name", "2_name" and so on. The delete loops also compute file names that are never used, and these should go.

Today the image copy step builds its target as `new File(outputPath + inputFile)` and loops from n = 1 while the target exists, trying `outputPath + n + "_" + inputFile`. The video copy step repeats the same loop with `targetFolder` and `filename`. Both rely on plain string concatenation, so they only work if the folder string ends in a separator. I will move this loop into one static helper in UtilsFiles that takes a folder `File` and a name. It will build candidates with `new File(folder, name)`, so the separator no longer matters, and both activities will call it. I am passing `directory` at both call sites. I still need to confirm that it is the same folder `outputPath` and `targetFolder` point to, otherwise hidden files would land somewhere else. A test should pin down four cases: a free name is returned unchanged, a taken name gives "1_name", a taken "1_name" moves on to "2_name", and the existing file is never touched.

In the delete loops, `f` and `currentName` (`fileName` in the video activity) are not used to match documents. `UtilsFiles.findByPath` now pairs each path with its document, so these locals do nothing and I can drop them. The video loops still declare `f`, and I need to check whether anything further down uses it before I remove that too.